The shared test helper for inserting a spending row always uses the current month. Tests for budgets that span earlier months cannot seed entries outside this month. The helper should let each test choose the entry's month within this year, and existing entry tests should keep passing.

Right now addEntry in the test base takes a day, an amount, a category id and a note. It always writes the shared month and year into the ChiTieu row. The budget tests I'm writing need entries in other months of the year. One example is a budget set for January whose spending shouldn't count toward this month's totals. So the month has to be a parameter. I could add an overload and leave the four-argument form alone. Instead I'll give the one helper an explicit entryMonth and update every caller. That keeps one code path and makes the month visible at each call site. The year stays fixed, so the doc comment should say "this year" instead of "this month."

In this file, tappingAnEntryEditsItAndItKeepsItsIcon and theDeleteItemAsksThenYesDeletesTheEntry now pass month explicitly. They behave as before, because openEntry still finds the row in the current month's list. MonthViewTest's calls need the same update. The tests should keep showing that the edit screen loads the stored amount and note, and that deleting still asks for confirmation first.